The splash screen no longer builds against the rest of the app. The shared dialog, callback, network, preference, cache and login APIs it uses were moved and renamed, and it still points at the old package, the old listener method names and the old service calls. I want the splash screen to compile again and keep working as it does now: the same dialog buttons, back-button handling, language, printer and menu loading, and demo-login path. Until then the app cannot be built, and the splash screen is where every launch starts.

Right now the splash activity imports MessageDialog from a bare dialogs package. Its anonymous DialogActionListener instances implement onNegative and onPositive. The back-button check goes through ServiceLocator.networkService.hasNetwork(). The init state asks ServiceLocator.preferences.isInitialized() before calling APP.services.initialize(). The array listeners for languages, printers and menus take Object[] and cast to the element type. Fetched printers are stored with cacheStore.setPrinters, and the login listener implements onGuestLogin. None of these names match the current shared code any more, so the file fails to compile.

The cause is project-wide renaming. The listener interface in app.callback now declares onOk and onCancel, documented as the positive button and Cancel. The dialog classes live under app.dialogs, as OrderCart and MenuGroupAdapter2 now import them. I am not adding any behaviour here. I only bring each call site in line with the names those shared types expose. For the overlay-permission dialog, the retry dialog and the config-error dialog, the bodies stay where they are. Whatever ran on the positive button now sits in onOk, and the negative branch, for example the call to finishConfig(), sits in onCancel.

For the array callbacks I take the typed form: onSuccess(Language[]), onSuccess(Printer[]), onSuccess(Menu[]), and I pass the array straight to handleLanguages, handlePrinters and handleMenus. I could keep the casts over a generic Object[] signature, but once ApiArrayListener is typed the casts are noise. An Object[] cast to a subtype array would probably fail at runtime in any case, so the typed signature is the better choice. The printer path changes to cacheStore.savePrinters(newPrinters). It still reads back through getPrinters().iterator() with a raw Iterator, and I leave that as it is.

The back-button check moves to AppUtils.isNetworkUnavailable(this). I have to read the condition carefully. The old test was the negation of hasNetwork, and the new helper already expresses "unavailable", so it takes no negation. With no network it still calls AppUtils.exitApp and returns. The login listener's guest callback becomes onDemoLogin. Its body still sets flowState to SetupStep.LoginUserState and builds a User, unchanged.

The init-state call is the one I am least sure about. The guard becomes !preferences.hasCompleteUser() and the body becomes APP.services.clearAll(). That does not obviously match the comment above it, which says services are initialized once and reused on later passes. Before I rely on this I still need to check what those two methods actually do, and I will fix the comment if the meaning has shifted. The other edited files, SettingsFragment, CartFragment, ProductFragment, OrderCart and MenuGroupAdapter2, already use the new names, so this activity is one of the remaining call sites. Any other file still on the old names will show up as a compile error.

A test should confirm that the activity compiles and that each dialog maps its buttons correctly. On the overlay-permission dialog, OK launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. On the retry dialog, Cancel calls finishConfig and OK retries from the last state. On the config-error dialog, Cancel does nothing. Back press with no network should exit the app. The language, printer and menu responses should reach their handlers with correctly typed arrays, the printers should be readable through getPrinters after saving, and demo login should move the flow to LoginUserState.